The instrument groups list adapter does not build. It inflates its row view holders from a layout reference that is unclear, `R.layout.S`, and it sets row flags, `inBackground` and `indicated`, that the row class no longer uses under those names. The group rows need to render again, including the dimming and highlighting of rows while one group is selected.

Right now `applySelection` copies each `InstrumentGroupRow`. When `selectedGroupId` is set, it marks every other row as in the background and marks the selected row as indicated. Otherwise it clears both flags. It does this through copy parameters named `inBackground` and `indicated`. The binding for `instrument_group_item` calls `isInBackground()` and `isIndicated()` on the row, so the row's properties are probably now named `isInBackground` and `isIndicated`. That would make the current named arguments fail to compile. I'm renaming them in both branches and leaving the selection logic as it is.

The view holder inflates `R.layout.S`, which I can't match to any real layout. The generated binding inflates `R.layout.instrument_group_item` and exposes `dragHandle`, `groupName` and `deleteButton`, so I'm pointing `DataBindingUtil.inflate` at that layout. I still need to check that `InstrumentGroupViewHolder` expects an `InstrumentGroupItemBinding` and sets its `group` variable.

A test should check three things. The selected row should come out indicated and not in the background. Every other row should come out in the background. Clearing the selection should reset both flags on all rows.